Three Studio document problems need fixing. Saved image documents (.f2dz and .f2d) are not offered by File > Open, so a user cannot reopen a document and get its sessions back in the Studio. Saving an image with its document into a folder whose path has capital letters fails, because the path gets lowercased and the document no longer lands where it should. Deleting a session leaves a stale entry in the Edit menu. Each of these should work through the real menus and dialogs, and the Studio tests should cover all three.

Right now the test class opens the picture, switches the Studio on and waits for the controller inside the one-time setup method. That was fine while every test ran against that one picture. A test that opens a saved document through File > Open replaces the picture and rebuilds the Studio state, though, so the later tests would inherit whatever that test left behind. I will pull the open-and-activate steps into their own openStudio helper. Setup will call it, and the document test will call it again from a finally block so that the shared App, Picture and Studio fields end up as the other tests expect.

The open path builds its chooser from an image reader filter plus a project filter. A .f2dz or .f2d file is neither, so the user cannot pick one. The fix in the application code is a load filter that also accepts documents, and a loadDocument method on the window that extracts a compressed document, picks the result image (falling back to the source image) and loads the sessions. I want the test to go through the real chooser and not call loadDocument directly. The bug lives in what the chooser accepts, so the test should assert that chooser.getFileFilter() accepts the document, and then approve it the way a user would.

Driving real dialogs means the test needs to find windows the program opens on its own. I will add a shown helper. It polls Window.getWindows() for a showing window other than App that contains a component of the requested type, up to 100 rounds with a 50 ms sleep, and fails with "no JFileChooser shown" or similar if nothing turns up. The dialogs are modal, so the action that opens them has to be posted with invokeLater and not invokeAndWait, or the test would block. I will also add a session(n) helper that scans App.EditMenu for a JMenu whose text starts with the number followed by a space.

Saving lowercases the result image path in the Studio creation code, and XMLBlendDocumentIO lowercases the tracked root. On a case-sensitive file system both of those point at a folder that does not exist. Dropping the lowercasing fixes it. The test saves into a folder named "Saved" through the real Save chooser, answers yes to the "Save Image Document?" question by setting the option pane's value, and then checks that both Result.png and Result.f2dz exist next to each other. While I am in the save filter I also need to make sure it registers writer filters and not reader filters.

For the document test I will cover both extensions in a loop, because the compressed form goes through extraction and the plain form does not. After each open I wait, up to 200 rounds of 50 ms, for the session root to hold two elements, then let the app go idle. Then I assert that the Studio is still selected, that there are two sessions, and that the canvas matches the image captured before saving with zero difference. Before each open I reset the selection mode so that leftover state from the previous pass cannot leak into the next one.

For deletion, the Edit menu has to be rebuilt whenever the session list changes. The creation code already gains a deferred refreshDocumentMenu after a blend finishes, but I still need to check that the delete path refreshes the menu too. The test runs two wizards and clicks the last item in session 2's submenu, which is probably the delete entry. It then waits for one session to remain and asserts that session(1) is still there and session(2) is gone.